The age range screen for inquiries can crash when a minimum or maximum age is picked from its spinners. This happens when the framework reports a selection without a row view. Picking either age should always work, and the chosen value should be stored as it is now.

Both spinner listeners in SelectInquiryAgeActivity override onItemSelected and declare the view parameter as a non-null View. AdapterView can pass a null view, for example when the selection is set in code or after the adapter's data changes. Kotlin checks non-null parameters at the entry of an override, so a null argument throws before the body runs. The body never reads view. It takes the value from firstSpinner or secondSpinner.selectedItem and uses position 0 for the "no setting" label.

The fix is to declare view as View? in both overrides, which matches the platform's own nullability. Guarding inside the body would not help, because the check fires at entry. Nothing else needs to change. A test should trigger a selection with a null view on each spinner and confirm there is no crash. It should also confirm that minAge and maxAge still update, and that position 0 still maps to no setting.